The activity code is littered with redundant casts when building view bindings. It casts views that the findChildViewById calls already return typed, and binding fields that already have concrete types. This clutters the code and hides real type information. The goal is to drop those casts without changing behaviour.

In SetLedClockActivity, the AnimationItemBinding constructor receives every child view wrapped in an explicit cast: ImageView, LottieAnimationView, TextView and View. Each one comes from ViewBindings.findChildViewById, which probably returns a generic type inferred from the assignment target. The locals are therefore already typed, and the casts add nothing. The one cast that does something is on inflate, which is cast to ConstraintLayout for the root, so it stays. The same cleanup applies to the sibling activities and adapters that construct bindings or reach into binding fields. Those are WallpaperActivity, ThreeDClockActivity, ClockFaceAdapter2 and SetAnalogClockActivity.

I prefer deleting the casts to leaving them alone, because the binding fields and locals already carry the right types. If a cast turns out to be needed, the compiler will say so. The constructor arguments and their order, including ZERO at the end, stay the same. The layout flags set just after construction are untouched. A test only needs to show that the screen still inflates and binds as before. A successful compile is the main check.